The play recommendation list has three problems. For the third tour type, the selected day count is never sent, so that filter does nothing. When loading a later page fails, the list stays stuck in its loading-more state, and the page counter still points at the page that failed, so the next attempt skips it. After picking a new city, the old business-district filter stays active even though it belongs to the previous city, and the results come back wrong or empty. All three should behave correctly.

The boutique request branch handles types in Constant.tourArray. It passes days only when type equals tourArray[0] and travelDate only when it equals tourArray[1]. Both call sites, the "tour-special" one and the general one, repeat that condition. The third tour type, tourArray[2], also uses a day count, so I extend the days condition to tourArray[0] or tourArray[2] in both places. I also update the comment above the branch so it stays accurate. travelDate stays limited to tourArray[1]. I keep the inline conditions instead of pulling them into a helper, because that matches how the two calls are written now.

In the error handler, the code finishes the refresh, and clears the adapter only when page == 1. For any later page it does nothing else. The load-more footer never resets, and page has probably already been incremented before the request, so a retry would skip the failed page. In the else branch I decrement page and call resAdapter.loadMoreComplete(). That lets the user scroll again and request the same page. I should confirm that page is really incremented before the request; otherwise the decrement would move it back too far.

In onActivityResult for requestCode 100, a new city sets isRefreshAreaData and the city code, but bizdistrictCode survives. I clear it to an empty string there, since an empty string is how an unset filter is already sent. Tests should check three things: tourArray[2] sends days, a failed page-2 load leaves page at 1 with the footer released, and a city change sends an empty bizdistrictCode.